Other classes in the project have been renamed: the helper this class constructs on a value mismatch and the shared instance it passes to it. This class still refers to the old names, so it no longer compiles. It should build against the current classes and keep its behaviour.

In the extensions-map code of ActivatedPerson, when actualValue differs from expectedValue, the code builds a details list from checkState[2]. It then constructs a TaskRunner with the two values, AppConfig.instance and that list, and calls Toast.makeText with actualValue divided by ((actualValue - 1) * actualValue % 2), which is always zero, so an ArithmeticException is thrown before any Toast is shown. The TaskRunner and AppConfig types it imports from the o package have been replaced elsewhere: the helper is now DirectExecutor and the shared instance is IntegrityFlags.current. So the imports and this one constructor call point at names that no longer exist.

The fix is a rename only. I swap the two imports and the call, and keep the argument order, the details list and the surrounding condition as they are. I should confirm that DirectExecutor has a constructor with the same parameter shape and that IntegrityFlags.current has the type AppConfig.instance had. I also need to search the project for any other uses of the old names. Because nothing changes at runtime, a clean compile is the main check. A small test can confirm that the matching-value path still returns activatedPersonExtensionsMap.